The waybill request classes are split across two local BaseRequest types, app.request and app.network. They also reach the API through ApiServiceHolder.instanceLazy. All of them should build on the shared network module's BaseRequest and use the standard service holder accessor, so there is one consistent base to maintain.

UserRoleRequest extends app.request.BaseRequest and builds TmsApi with ApiServiceHolder.instanceLazy.createService, passing getHeaders() to getUserRole. Its sibling requests in app.waybill.api use either that base or app.network.BaseRequest, and all of them go through instanceLazy. Having two local bases means headers and response handling can drift apart. The shared com.base.network.request.BaseRequest already lives next to the BaseResponse these classes return, so I point UserRoleRequest's import there. I also switch to ApiServiceHolder.instance, which I take to be the accessor these requests are meant to use. I am changing every request in the package in the same pass rather than leaving a bridge class, so nothing stays on the old paths.

The risk is in the members the subclasses rely on. This class calls getHeaders() and overrides request(retrofit) as a suspend function. Some siblings use the headerS property instead, so the shared base probably needs to expose both, and I still need to check that it does. I also need to confirm that instance exists on ApiServiceHolder and returns the same kind of holder. A test should check that getUserRole still receives the common headers and that the response type remains BaseResponse<UserRoleEntity>.